The minimap direction arrows for off-screen markers are unreliable. For some markers the arrow points the wrong way or never appears. For others the marker is drawn at a nonsensical place instead of switching to an edge arrow. The three direction-marker routines in the minimap renderer each behave differently even though they are meant to do the same job. All three should agree. They should measure the marker's distance from the player on the flat map plane, choose arrow or overlay using the same distance band, and place the arrow on the same circle around the minimap centre.

Each of drawDirectionMarker, drawDirectionMarkerB and drawDirectionMarkerC asks Renderer.getRegionPoint for a Vector3. All three take its x and y as the marker's map position. They subtract the player's position, scaled down by 32, to get offsetX and offsetY. The squared distance then decides between a rotated arrow at the minimap rim and RevisionOrderComparator.drawOverlay. On a top-down minimap the second horizontal coordinate is probably point.z, with y being height. Reading point.y therefore feeds elevation into offsetY, and the arrow direction and the arrow/overlay decision both go wrong. I'll read point.z in all three routines.

The B and C variants have a second problem: their constants have drifted. B divides pointY by 1569767672 and the player term by -81912699. C divides by 1279757723, 1375042925 and -153595411 where the others use 32. With those divisors the offsets collapse to roughly zero or to just the player term, so they no longer share a unit. B's range check is distanceSq > -1728848143 && distanceSq < -460209814. A squared sum can't satisfy that, apart from overflow, so B effectively always falls through to drawOverlay. drawDirectionMarker and C already use 4225 and 90000, which are 65² and 300², so the arrow shows only for markers in that ring.

The arrow placement also differs between variants. B computes the radius with 2119494207 * mask.rangeCount but centres the arrow with 1695529785 * mask.rangeCount. Those two values don't agree, so the arrow is placed around the wrong circle. B's vertical centre uses 496103980 * mask.tag. C uses -723459541 and 333812957 for the centre and passes -1751968047 as the final argument to drawRotated, where B passes 256. I don't know why these multipliers take the form they do. The consistent choice is the set already paired with each field: 1695529785 for rangeCount in both radius and centre, 1318626859 for tag, and 256 as the final drawRotated argument.

I considered collapsing B and C into calls to drawDirectionMarker. They differ only in the argument they pass to point.recycle and to drawOverlay, and I'm not sure those arguments are inert. Callers may also depend on three distinct entry points. So I'm keeping the three bodies and aligning their arithmetic. I'll leave those per-call trailing arguments untouched.

Edge cases. Integer division by 32 truncates toward zero, and each position is truncated before the subtraction, so a marker within 32 units on an axis can contribute 0 or ±1 there. That matches the existing first routine. The bounds are strict: exactly 65 or 300 squared goes to the overlay, not the arrow. drawDirectionMarker's body past the offset calculation still needs a look. Its radius and drawRotated arguments should match what I'm putting into B and C. I also need to check whether other callers of getRegionPoint read .y as a ground coordinate and share the same mistake.

A test should put the player at a fixed position and a marker at a known x/z offset with a distinct height. It should then assert three things for each variant. First, the offsets equal the scaled x/z differences and ignore height. Second, a distance just inside 65..300 draws an arrow and anything at or beyond the bounds draws the overlay. Third, all three variants produce the same arrow position and angle for the same inputs.